The alarm clocks on the main screen disagree with themselves. After a drag of the analog minute hand, the toast shows a different minute from the one the alarm stores: a drag that stores 5:7 PM announces 5:08. A plain tap on a hand, with no drag, can also change the alarm time. On the digital clock, pressing the hours just after an AM/PM tap can still step the time, and a clock whose screen is gone can keep changing. The toast should match the stored time, taps should leave the time alone, and a destroyed screen's clock should stay still.

In AnalogClock's ACTION_UP, the MINUTEHANDS branch sets Minutes = Theta/6 and toasts with (int)Math.ceil(Minutes), choosing the zero-padded format from temp. GetAlarmTime, by the test's expectation, stores the floored minute, so a drag to 45 degrees gives 7.5 and the two disagree: "5:7:PM" stored against an 08 on screen. The HOURHANDS branch pads only when Minutes < 9, so minute 9 comes out unpadded. Both branches also run on any ACTION_UP with a hand selected, even when no move happened, so a tap reuses whatever Theta was left. I mean to format both toasts with Math.floor(Minutes), pad when that is <= 9, and enter each branch only when the highlight (HighLightedMinutes or HighLightedHour) is not -1. The move sets that highlight, so it shows a real drag. Treating an unchanged Theta as "no drag" would not work, because a drag can end at the same angle.

The digital clock side lives in other code. Probably its repeat timer keeps stepping after the AM/PM tap and is never stopped when the activity goes away. How that timer starts and stops still needs a look. Here I only need the test to hold the screen. The shared start() helper gives the activity, so I switch to Robolectric.buildActivity(VisualAlarm.class).setup() and keep the ActivityController, which lets me call destroy().

The analog test should assert the exact toast text "Alarm Time 5:07:PM & Date: " plus clock.datenow, so floor and padding are both pinned. It should then redraw, tap the hour hand down and up at its own position, and check the time is still "5:7:PM". The digital test should check "8:4:PM" after the AM/PM tap. Then it releases, presses the hours, waits 500 ms, and checks again. Last, it destroys the screen, sends an ACTION_UP that would be a long drag, sleeps a second, and expects no change. Other tests that touch the analog clock, such as the calendar one, may depend on where the hands sit at run time and may need a fixed alarm time.